The view models wire up their flows through opaque helper wrappers, cryptic field accesses and redundant casts, such as DensityUtils.F with a FlowOperator, sessionHolder.d and (FlowHolder) casts. That makes the search and counter setup hard to read and maintain. They should express this plainly with standard coroutine flow operations, keeping behaviour unchanged.

Today SearchViewModel takes its session from sessionHolder.d, cast to FlowHolder. It collects searchState by wrapping it in a FlowOperator with the TaskCoroutine action and a byte tag of 2, then passes that to DensityUtils.F along with ViewerUtils.getViewModelScope(this). Read in context, this is an onEach followed by launchIn, but nothing in the names says so. I am rewriting it as kotlinx.coroutines.flow.FlowKt.onEach(searchState, action) fed into FlowKt.launchIn, with the scope taken from CoroutineScopes.getViewModelScope(this). The session comes from the named events field, with no cast.

CounterViewModel gets the same treatment. Its ValueConstants.wrap and Markers.create calls are not yet standard MutableStateFlow and MutableSharedFlow constructors, but the same pattern fits there. The result depends on events already being typed as the session field's type, and on CoroutineScopes.getViewModelScope returning the same scope the old helper did. Both still need a look. A test should check that a change to searchState still invokes the action inside the view model scope.